Each test class in the app's suite (Contacts, Dashboard, Parts, Labor and others) carries its own copy of small helpers that read one value from the local database or from the test server. The copies differ in name and in how they close resources. The tests should share one set of helpers instead, so that queries read the same way everywhere and only one copy needs upkeep.

ContactsTest has a static local(sql), which runs rawQuery on Constants.serviceDB and returns the first column of the first row or null, and a remote(sql), which runs a JDBC query through server.db() and returns the first column of the first row or null. DashboardTest has the same pair under the names local and serverValue, and its serverValue never closes the ResultSet. PartsTest calls its version server. LaborTest calls its version onServer, which asserts that a row exists instead of returning null. I plan to keep one local and one remote in the shared AppTest base, since every test class already extends it, and then delete the copies.

With the helpers in the base class, ContactsTest no longer needs its ResultSet and Cursor imports. The callers in other classes need to move to the remote name. I want the shared remote to use try-with-resources and return null when no row comes back. I still need to check LaborTest's callers, because with onServer a missing row fails at the assertion inside the helper, and with remote it would come back as null instead. The existing assertions in these tests, run unchanged, are what confirm the move.